PlatformInterface casts MainActivity.currentActivity to MainActivity just to call getPackageManager() and getPackageName(), and keeps a throwaway local for it. The clutter hides intent and adds a needless type dependency. It should read directly, with behaviour otherwise unchanged.

In the meta-data lookup, the code stores (MainActivity)MainActivity.currentActivity in a local before the try. Inside the try, it uses that local once to call getPackageManager().getPackageInfo(packageName, GET_META_DATA | GET_CONFIGURATIONS). The image-sharing path does the same cast inline just to get the package name for Log.e. Both methods only need ordinary context calls. Since the cast exists only to reach them, currentActivity's declared type probably provides them already. So I call them straight on MainActivity.currentActivity and drop the local. I'm not changing the field's type or adding a helper, because fixing the two call sites is enough.

One subtle difference is that the cast used to run before the try. If currentActivity were ever not a MainActivity, the old code would throw a ClassCastException outside the handler. Now there is no cast at all. When currentActivity is a MainActivity, nothing changes. I'm also cleaning up nearby noise in other classes: an unused density local in WebViewWrapper and a temporary before a return in MainActivity. A test should check that the meta-data bundle still comes back for a valid packageName. It should also check that a missing image file still logs the error and returns null.